The store manager screen's image-picker result handling uses the bare number 1004 and the literal string "extra_result_items". These only work as long as they match what the picker library uses. The check should follow the picker's own definitions, so it does not silently break if those values change.

Right now onActivityResult in StoreManagerActivity checks resultCode against 1004. It then reads the chosen images from the intent under the key "extra_result_items", but only when requestCode is 100 and data is non-null. Both values copy what ImagePicker sends back, so a change in the library would break the banner and avatar uploads with no error. The picker library probably exposes these as constants, and I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I still need to confirm that they really equal 1004 and "extra_result_items" before swapping them in.

I'm leaving request code 100 as a literal. It is our own code, and both image buttons use it, so it is not part of the picker's contract. I'll also reword the comment so it names the constant. The filePresenter.doUploadFiles call and the imgs_type routing stay the same. Other places that handle picker results in the project probably use the same literals and should get the same treatment. A test should return the picker result and check that the upload is still triggered.